The VOD detail screen only cleans up when it finishes itself. If the activity is destroyed another way, for example by the system, the power-state broadcast receiver and the EventBus subscription stay registered. That leaks the activity and can deliver events to a dead screen. Both should be released whenever the activity is destroyed.

Right now `powerStateReciver` is registered in setup and only unregistered in `finish`, where the rest of the cleanup also runs. The comment on `finish` says this is deliberate. The position has to be saved before the player stops, and `onPause` skips its own save once `isFinish` is set. If the activity is destroyed without going through `finish`, nothing unregisters the receiver or the EventBus subscriber. I don't want to move the whole cleanup into `onDestroy`, because that would break the save-before-stop ordering. So I'm adding an `onDestroy` that only unregisters, and I'll update both comments to say so.

The usual path calls `finish` and then `onDestroy`, so the release can run twice. For EventBus I check `isRegistered` first. For the receiver I wrap `unregisterReceiver` in a try/catch, because a second unregister throws. A test should destroy the activity without calling `finish` and check that neither the receiver nor the subscriber is still registered. It should also check that a normal `finish` followed by destroy does not crash.